In the StudRezultatProvjeraKP2ListaForm list form, the local variable for the JMBAG text field is named datumUpisaFF, which suggests an enrollment-date field. This misleads anyone reading or extending the form. The variable should be named after the JMBAG field it actually holds.

In the form setup, a TextFormField with key "F.JMBAG", label "JMBAG" and width 15 is assigned to a variable called datumUpisaFF. It is then passed to addFormField together with studRezultatProvjeraKP.JMBAG. The name probably survives from a copy of a date-of-enrollment field. It has nothing to do with what the field holds, and a reader scanning the setup could easily mistake it for a date field. The fix is to rename the variable to JMBAGFF, following the existing habit of naming a field after its column plus FF (sifCiljKPFF, studImeStudFF).

Nothing about behaviour changes. The field key, label, width and bound column stay the same, and the two-argument addFormField call stays as it is. The StudRezultatProvjeraKP3TempListaForm class has the same misnamed variable and gets the same rename. It is worth a quick search for other datumUpisaFF uses tied to JMBAG. A compile check is enough; there is nothing new to test.